Saving constraints in the background goes wrong in two ways. A block design is routed through its constraint file set, so a modified diagram is never saved. Other designs are saved only when they have unsaved changes, so a design explicitly marked as needing a save is skipped. Both kinds of design should be saved when they need it, so that no work is lost.

Right now the loop in SaveConstraintsTask splits designs on hasConstraintFileSet(). When a design has a set, it calls DesignCommands2.saveFileSet only if the set reports isModified(), and in that branch the design's own state is never checked. Every other design is saved through DesignCommands.saveDesign only when hasUnsavedChanges() is true. For a block design, the thing that changes is the diagram, not the constraint file set, so its edits are never persisted. Designs whose dirty flag is set without any tracked unsaved changes are also skipped.

I'll branch on hasDesignSource() and save the source through DesignCommands2.saveDesign when getDesignSource().isModified() is true. saveFileSet goes away. For the else branch, I'll add Design.isDirty(), which combines hasUnsavedChanges() with the dirty flag. The getter and saveDesign need checking in DesignCommands2. Tests should cover a modified versus an unmodified block design, and a design with only the dirty flag set.